Share and login failure paths report errors to callers with a hard-coded 500 sprinkled across many classes. The failure code should come from the SDK's shared result-code definitions instead. Then every module reports the same value, and changing it means touching one place rather than hunting literals.

In MediumShareAction, onError logs the FacebookException and calls ShareManager.sendShare with a literal 500 and the exception message. The same literal appears in the other Facebook share actions (video, messenger, link, photo, media), in the missing-url guard of MessengerLinkShareAction, in SafeLaunchLambda's error callback, and in AccountLoginViewModel's cancel path. The base module already has a CODES enum in com.taltanix.sdk.base.code, so I'll use CODES.CODE_ERROR.code in all of these places rather than add a per-module constant or a new helper on ShareManager. One shared source keeps share, analytics and login consistent.

I assume CODE_ERROR.code is 500, but I still need to check the enum. If the value differs, callers that branch on 500 would see a change. The message argument and the logging stay as they are. Each file needs the import added. A test should check that a FacebookException in onError leads to sendShare with CODES.CODE_ERROR.code and the exception message.